On both the energy-curves screen and the PV-project energy-curves screen, a user can open help from the upload dialog while an upload is running. When the next progress update arrives, the help dialog should stay up as its own dialog, and the progress should still reach the upload dialog. The two must not collide, so that help stays readable during an upload.

The upload dialog sits in the fragment manager under the "upload_dialog" tag, and setResponseText probably finds it by that tag to show progress. The help button, energyCurvesHelpUploadButton, opens help from inside that dialog. My guess is that help is added under the same tag, or replaces the upload dialog. Then a progress update finds the wrong fragment or overwrites it, and help disappears or shows progress text. I still need to check how each screen builds its help dialog. The fix is to give help its own tag, "upload_help_dialog", and leave progress on "upload_dialog". Searching for a different tag at progress time would only move the collision elsewhere. Both screens need the fix, since each probably has its own help and progress code.

A single helper, helpThenProgress, will drive the test for both screens. It clicks help inside the fragment tagged "upload_dialog", idles the main looper so the dialog is committed, and then runs a progress update through setResponseText. It then checks that "upload_help_dialog" is still a DialogFragment. That pins down the real case: help opened first, progress arriving after, with the help dialog still present.